The exception that undo and redo steps throw when they cannot run is being renamed to TLcdCannotUndoRedoException to match the TLcd naming the rest of the public GUI API uses. The Lucy redo action still catches the old type. It needs to catch the renamed one so it keeps logging the failure and showing the user a dialog.

RedoAction.actionPerformed calls super.actionPerformed inside a try block. It catches UndoRedoException, logs it through RedoMenuModel.logger, and shows a JOptionPane parented to the frame of the event source. Because the exception class is being renamed across the codebase, the old import and catch clause would break compilation. Keeping the old name as an alias subclass would not help: redo implementations such as SelectionUndoable and ViewStateUndoable will now throw the new type, so a catch on an old subclass would not match them. The right fix is to import TLcdCannotUndoRedoException and catch that, leaving the handling body as it is.

The sibling UndoAction needs the same edit. Its separate UndoWarningException catch stays. Every undoImpl and redoImpl signature that declares the exception has to follow too. A test should pin down that a redo step throwing TLcdCannotUndoRedoException still reaches the handler, which logs it and shows the message dialog, instead of escaping the action.